The permission code is full of magic literals: raw API levels in @TargetApi such as 23, and permission names written as strings like "android.permission.WRITE_EXTERNAL_STORAGE". These are hard to read and easy to mistype. Replace them with the named Android platform constants without changing behaviour.

In PermissionFix, requestPermission carries @TargetApi(23). requestWriteExternalStorage passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but a reader has to know that 23 means Marshmallow. The string could drift from the framework name through a typo, and the compiler would not catch it. Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE have exactly the same values. Swapping them in changes nothing at runtime. The only extra work here is adding the android.Manifest and android.os.Build imports.

I want the same cleanup in the sibling classes, so the package reads consistently. That means comparing against PackageManager.PERMISSION_GRANTED instead of 0 in PermissionHelper and PermissionDelegateFragment, and using VERSION_CODES.O and N where 26 and 24 appear. Writing my own constant class is not worth it, because the framework constants already exist. Since behaviour must not change, any test should confirm only that requestWriteExternalStorage still requests the same permission name, and that the grant checks still treat only PERMISSION_GRANTED as granted.